In QQ and WeChat text fields the keyboard's emoji handling is crossed over. A WeChat field gets the QQ emoji table and QQ-style conversion, and a QQ field gets the WeChat tables and conversion. Emoji codes in either app are therefore read and spoken wrongly. Each app should use its own emoji set.

Users of these fields, many of whom rely on speech, also need a way to pick an emoji by its name from that app's set. Picking one should type its code into the field and speak the name.

The constructor checks `isWechatInput` and then loads the QQ standard table from `R.raw.qq_std`, storing it under key 20, the 0x14 marker that `replaceQqCodes` looks for. When `isQqInput` is set, it loads the two WeChat tables instead. The conversion step has the same inversion: the WeChat flag leads to `convertForQq` and the QQ flag leads to `convertForWechat`. The fix is to swap the two conditions in both places, so that the QQ flag drives the QQ table and QQ conversion, and the WeChat flag drives the WeChat ones. The loading and converting code itself needs no change.

For the picker, the converter already holds exactly the data needed, so I'll add a method that returns it as a list of `EmojiBean`, with the typeable code as key and the name as value. Handing out the raw tables would make every caller rebuild the code format. For the QQ table, the key is the 0x14 marker followed by the character of the sparse-array key. The WeChat entries come from the parallel key/value lists, the main table first and then the alternate one. Because of the mode check, normally only one app's set is filled, so the list holds just that app's emoji. The std table can be null if loading failed, and the loop has to cope with that. The parallel lists are probably always the same length, but since `loadWechatTable` swallows exceptions, that is worth checking. `EmojiBean` also needs a getter for the value so the picker can show and speak the name.

Tests should cover three things:
- In QQ mode, table 20 is loaded and conversion goes through `convertForQq`.
- In WeChat mode, the WeChat tables are loaded and no table 20 exists.
- The list's QQ keys start with 0x14, and the entries keep the order QQ, WeChat, alternate.